The shared fragment base class now names its public selector-based entry point `dispatch` where it used to be `invokeMethod`. The confirm-email form fragment still overrides the old name and uses `dispatch` for its own private router. A private method cannot hide an inherited public one of the same signature, so the fragment no longer fits the base class. It needs to follow the new contract again: outside callers reach it through `dispatch`, and unknown selectors still reach the superclass. Its lifecycle, text-watcher, focus and server-response behaviour must not change.

Today every lifecycle and listener override in this fragment (onAttach, onCreateView, onCreate, onPause, onFocusChange, the text-watcher callbacks, and both onResponseReceived and onError overloads) forwards a selector and its arguments to a private method called `dispatch`. That method reduces the selector with `KeyMixer.secureNextInt()` and switches on the result. Separately, the fragment overrides a public `invokeMethod(int, Object...)` that only calls back into the private `dispatch`. Inside the switch, internal work such as the setup steps in onCreateView, the status-icon resets in the text watcher and the dialog title/message lookups goes through the public `invokeMethod`. The default branch hands unknown codes to `super.invokeMethod`.

The base class `ScreenFragment9` now exposes the public hook as `dispatch`. Sibling fragments such as `MainFragment` are moving their self-calls from `invoke(...)` to `dispatch(...)`. That leaves this class with two problems. Its `invokeMethod` override no longer overrides anything useful. Worse, its private `dispatch(int, Object...)` has the same signature as an inherited public method, which Java rejects because it weakens access. So the private router has to give up the name, and the public override has to take it.

The obvious fix is to swap the two names. The public override becomes `dispatch` and delegates to a private method now called `invokeMethod`. All the lifecycle and listener overrides call the private `invokeMethod` directly, as they called the private router before. The internal self-calls inside the switch become `dispatch(...)`, so they still go through the overridable public entry and a subclass can intercept them. The default branch becomes `super.dispatch(index, objectOutArr)`. I considered a fresh private name like the `dispatchCall` that `ContentFragment19` uses. But `invokeMethod` is now free here, and swapping keeps the call graph identical: each site keeps its role and only changes which label it uses. Calling the public `dispatch` from the lifecycle overrides would also work, but it would add a needless hop and depart from the current direct-to-router shape.

The main hazard is recursion. The public `dispatch` forwards to the private router, and that router's default must go to `super.dispatch`, never to `this.dispatch`. Otherwise any selector that is not handled here would loop until the stack overflows. I also need every internal self-call to move to `dispatch`. The selectors 1398148, 873845, 1136224, 633763, 961225, 480614, 65544, 808305, 895693, 240313 and the four dialog-string lookups all go through it. If any stayed on `invokeMethod`, it would silently skip the public entry, and the reduced index would still land in the private switch. Calls on other objects, such as `status.dispatch(...)`, `helper.dispatch(...)` and `analyticsHandler.dispatch(...)`, belong to other types and stay as they are.

Outside this class, the other subclasses of `ScreenFragment9`, and probably anything else that calls `invokeMethod` on these fragments, need the same move. `MainFragment` and `ContentFragment19` are part of this same rename. I should still look over the remaining fragments and any external callers that hold a reference typed as the base class.

A test should drive one lifecycle method, for example onCreateView, and check that the same setup steps run and the same root view comes back. It should also show that a selector this class does not handle reaches the superclass exactly once without recursing. Finally, it should confirm that a subclass overriding `dispatch` still sees the internal self-calls.